The account retrofit manager, and the other Kotlin managers that share `BaseRetroFitManager`, no longer match how that class exposes its Retrofit clusters. This breaks the build.

The account calls need to keep working exactly as they do today:

- new-cluster service and reservation token auth on the new cluster
- rentals and receipts on the HTZ old cluster
- account info on the PCI old cluster

They should reach those clusters through `BaseRetroFitManager`'s accessors as they now exist.

`AccountRetrofitManagerKotlin` currently reads `BaseRetroFitManager.newCluster`, `oldClusterHtz` and `oldClusterPci` with property syntax. It builds `AccountApiService` from them, and builds `ReservationAuthenticationService` from the new cluster for `getUnAuthReservationUserToken`. `BaseRetroFitManager` probably now exposes these clusters as ordinary getter methods that Kotlin does not surface as properties, so property access stops resolving. I'll switch every site to explicit calls: `getNewCluster()`, `getOldClusterHtz()`, `getOldClusterPci()`. I could add Kotlin extension properties to keep the old syntax, but that hides where clusters come from and adds a layer across many files, so I'm not doing it.

The same switch is needed in the content, reservation, vehicle and ACI managers and in `ContentRepository`, where the AEM accessor is `getAEMCluster()`. In the ACI manager, the subscriber type and subscribe call currently use the unclear names `g_2` and `.a`. I'll move them to `rx.Subscriber` and `subscribe`.

The main risk is wiring a service to the wrong cluster, so each mapping must stay as before. A test or build check should pin down that:

- everything compiles
- each account call goes to its expected cluster: rentals and receipts to HTZ, account info to PCI, token auth to the new cluster

Other callers still need a look.